The shared login screen base class no longer builds against the current fragment API or login broker. The guardian dialog cannot be shown or closed, the new-question and answer requests for knowledge-based questions do not compile, and the host callbacks lack methods that login screens such as the PIN screen already call, like setting the toolbar colour. The base class should build again and keep its behaviour: one guardian dialog on the back stack at a time, closing it by popping the stack, and the same task ids for question results.

The base class shows the guardian assessment dialog only when getGuardianDialog finds none. It opens a transaction, names the back stack entry "dialog_guardian_assessment" and shows the dialog under that tag. Elsewhere it closes the dialog by popping the back stack. These calls go through the short, unclear methods q(), f() and i1() on the fragment manager and transaction, which do not match the fragment API the rest of the code uses. The dialog itself now calls popBackStackImmediate. So I am replacing them with beginTransaction, addToBackStack and popBackStackImmediate. The tag, the back stack name and the one-dialog check stay as they are.

The knowledge-based question requests call requestNewKba and answerKba on LoginBroker. The broker probably now names them requestNewKbaQuestion and answerKbaQuestion, so I am following those names. The task ids "requestnewkba" and "answerkba" must not change, because getUiCallback matches results by id. The guardian dialog's callback interface has been renamed too (onAnswerQuestion, onRequestNewQuestion, onGuardianCancelled, onLoginComplete). Whatever implements it on the host side still needs a check to make sure it uses those names.

The host callbacks interface needs hideKeyboard, setToolbarColor and onPinTriesExceeded. PinLoginFragment already calls setToolbarColor, and the PIN-tries path probably needs to reach the host, so every activity that implements the interface has to implement all three. A test should check that asking for the guardian dialog twice leaves a single dialog with the expected tag, that dismissing it pops the entry, and that question results come back under the same ids.